The scroll offset base class pulls in the sliding-panel library's ScrollableViewHelper under the import alias ScrollOffsetCalculator, so the parent type looks like a separate project class. It should refer to the library type by its real name, making clear where the behaviour comes from.

Right now ScrollCalculator<out V> extends ScrollOffsetCalculator, but that name is only an import alias for com.sothree.slidinguppanel.ScrollableViewHelper. Someone reading the class declaration can easily think ScrollOffsetCalculator is a local type and go looking for it. They would then be confused by overrides that match the library's method signatures. Using the plain import and extending ScrollableViewHelper() directly removes that indirection. Keeping the alias and documenting it would be another option, but the alias adds nothing, and the name is too close to ScrollCalculator itself.

This is a compile-time rename only. The superclass is the same type either way, so runtime behaviour, the abstract isScrollable(view: View) contract and the generic variance stay the same. Kotlin aliases are file-local, so other files can't use this one. Still, I'll grep the project for ScrollOffsetCalculator in case another file uses a similar alias or a doc comment mentions the name. No new test is needed; a clean build, and the existing subclasses still compiling, are enough to confirm it.